The manga report test finishes as soon as the mock server stores a report. It never checks that the user is told the report succeeded, so a missing or wrong success message would go unnoticed. The test should confirm the "举报成功" toast appears and exactly one report is stored.

Right now, after clicking the last button in the report dialog, the test waits until the server state's "manga_reports" array has length 1 and then reads the stored entry. That ties completion to the server write, not to the flow the user sees. It also uses optJSONArray inside the wait, so the null case is handled only loosely. If the app stops showing the success toast, or shows the wrong text, the test still passes.

I'll wait on ShadowToast.getTextOfLatestToast() equalling "举报成功" instead. The toast probably appears only after the request completes, so once it shows, the server state should be settled. Then I'll assert directly with getJSONArray that "manga_reports" has exactly one entry. That catches duplicate submissions, which the old equality wait could miss if the count passed 1. The existing checks on user "10001" and chapter_id 1 stay as they are.